PlayDataAdapter2, the adapter for RouletteFragment.PlayData, is written against opaque types and methods: U2.b_2, Y2.f_2, U2.k_2, p1, B, y1, and one-letter a/b overrides. Nobody can tell from the code what it does or which library interface it implements. The same goes for the sibling PlayData, EntryData, UserData and QuestContent adapters. The adapter should be expressed in terms of the Apollo Kotlin 3 API so it reads like ordinary Apollo adapter code. It should still parse and write the same JSON as it does today.

Right now the adapter implements U2.b_2<RouletteFragment.PlayData>. The read override is b. It loops on reader.p1(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename". It reads the typename with U2.d_2.a.b and breaks on any other index. It then calls reader.B() and hands the same reader to RoulettePlayDataFragmentAdapter.b. The write override is a. It calls writer.y1("__typename"), writes the value with U2.d_2.a.a, and delegates to RoulettePlayDataFragmentAdapter.a without a key of its own. The shape matches Apollo's generated fragment-spread adapters. So I read b_2 as Adapter, f_2/g_2 as JsonReader/JsonWriter, k_2 as CustomScalarAdapters and d_2.a as StringAdapter. Under the same reading, p1 is selectName, B is rewind, y1 is name, b is fromJson and a is toJson.

I'm mapping onto the real Apollo names rather than adding typealiases or wrappers over the unclear symbols. The sibling adapters get the same treatment, so every fragment adapter in the package stays consistent. The control flow doesn't change at all: the break on a non-zero index, the rewind before delegating, and typename!!, which still throws if __typename never appears. The delegate has to expose fromJson/toJson too. RoulettePlayDataFragmentAdapter has to move in step, or this won't compile, so I still need to check it and its callers. The QuestContent adapter also switches its constructor argument from typename to __typename. That's a model change I need to check in AcquireQuestRewardMutation.

For tests, a round trip should pin the behaviour down. Writing a PlayData and reading it back should give an equal object. The written output should start with __typename and have the fragment fields in the same object rather than under a nested key. A payload with no __typename should still fail with a NullPointerException.